The code that copies customer details between the editable form state and the customer details object is hard to read and hard to check. Every field goes through its own small helper, and several helper names do not match the field they handle. In the loader, for example, the last name is set through a country-code helper and the company through a title helper. I want each field to be read and written plainly, so anyone can see at a glance which value goes where. Behaviour must not change.

Right now CustomerDetailsFiller copies each piece of form state into details through a per-field accessor: firstNameOf(firstName), vipOf(vip), groupSmsOf(groupSms) and so on. CustomerDetailsSaver.save does the same, and CustomerFieldsLoader goes the other way with setter helpers. Only title and rank already touch the state directly, through title.value and rank.intValue. The loader's setter names are clearly crossed: setCountryCodeState writes lastNameState, setFirstNameState writes mobileCodeState, setTitleState writes companyState. That is exactly the kind of mismatch that hides a real wiring mistake.

I'll replace every helper call with a direct .value read or assignment, matching how title and rank already work. I'm keeping the field names and not adding a shared mapping function. A shared mapping between filler and saver would remove the duplication, but the two classes differ around the copy: the customerId default of -999 in the filler, and onDone(true) in the saver. So I'm keeping the change mechanical. Before inlining, I still need to confirm that each helper only returns or sets .value. If any of them normalises, trims or defaults a value, inlining it silently would change behaviour. The loader's `?: ""` fallbacks stay at the call site, so text fields still never hold null. The loader's visibility check and its reset of visibleState become direct reads and writes as well. The validation call is renamed to validateCustomerFields.

The details model probably exposes the VIP flag as VIP rather than vip, so the filler, saver and loader all need to use that name. The model and any other users need a look. A test should fill from a state holding distinct values per field and confirm each lands on the matching property, VIP included. It should do the same round trip through the loader.